The calculator expression token is out of step with the rest of the input model. Its imports still point at the old locations of the sentence, token, parse-option, character-type and word-reference types, and it still uses the old operand type name and the old text-building method name. A sentence builds its text by asking each token for that text under the current name, so this token needs to answer to it. The cell view also shows it as a plain token instead of as a nested sentence whose inner cells can be listed. It should compile, build its text, and display like other nested sentences, with evaluation unchanged.

Right now CalculatorExpression extends Token directly and holds its inner Sentence in the final field expression. It imports InputTarget, ParseOptions, Sentence and Token from document, CharType from symbols, and WordRef from symbols. The static evaluate method collects operands into an ArrayList of Term, reorders them into postfix with a Stack of IndexedRef using each operator's precedence, and then reduces the postfix list with a Stack of NumericValue. Its text comes from an override named build(ParseOptions).

The surrounding model has moved. Sentence, Token, ParseOptions and InputTarget now live in app.parse, the character classification is keys.CharKeyType, and WordRef is in app.input. Sentence.build now concatenates token.buildText(opts) for every token, so an override still named build would no longer be what the sentence calls. There is also a SentenceRef base: a Token built around a nested Sentence, which the cell snapshot code treats as a cell carrying its own list of sub-cells. A calculator expression is exactly a token wrapping a sentence, so it belongs under that base rather than under bare Token.

So I switch the imports, make the class extend SentenceRef and pass expression_ to super in the constructor, while keeping the expression field because evaluate's callers and build logic read it. I rename the override to buildText, and rename Term to Operand throughout the list, the postfix buffer and the evaluation loop. I could keep extending Token and add a separate accessor for the nested sentence, but then the cell view would not see it as nested without a special case, and SentenceRef already defines that contract. The other abstract members SentenceRef requires, copy and isEmpty, should already be covered here, but I still need to confirm copy exists in the class.

The shunting step changes too: the comparison that decides whether to stop popping now reads end on both IndexedRef values instead of precedence. I am assuming that field holds the operator's precedence ranking in IndexedRef; that needs checking in IndexedRef itself, because the rule in the comment — pop while the stacked operator has equal or higher rank, so 8 - 3 - 2 gives 3 — depends on it meaning exactly that. The comment still talks about precedence, which is fine if the value is the same. Nothing else in evaluate changes: a first token that is neither a number nor a dot still gives no term, and division by zero or leftover values still yield null.

A test should pin down that evaluate still groups equal operators from the left (8 - 3 - 2 is 3) and respects higher precedence of multiplication over addition, that a sentence containing a CalculatorExpression builds its text through buildText, and that the cell snapshot for such a token carries sub-cells for the inner sentence like any other SentenceRef. Other callers of the old build name or of Term probably need updating as well.